In the history screen, sharing from a row's menu sends whatever song the player is currently playing, not the song on the row the user picked. Sharing should send the chosen row's song. Separately, "random" play should do nothing when the history list is empty, instead of trying to start playback.

Right now the share callback's onSel reads PlayerList.instance().getCurrentSong() and sends that to the WeChat target picked by index 0 or 1. But the menu belongs to a specific history row, and mCurrentSong already holds that row's song. So the wrong song goes out whenever the player's song differs from the row. It also fails to send anything when nothing is playing. I'll make the null check and the send use mCurrentSong, and I'll update the comment to match. Index handling stays as it is.

random() calls startPlay(0,false) and then turns on random mode. With an empty or null list, index 0 doesn't exist. Whether startPlay copes with that still needs a look, so I'll return early when mMenuAdapter.getList() is null or empty. That also skips setRandom(true). Tests should check two things. Sharing from a row sends that row's song even when a different song is playing. random() on an empty history neither starts playback nor changes the random flag.